Boards and grades cannot be handed between screens today, because the board model is not Parcelable. Any screen that wants the selected board together with its grades has to reload it from the database or hold it in some shared state. A board, including its attached grade list, should be passable through Intent extras and Bundles, and it should survive saved-instance state without losing any fields. The same goes for a grade on its own.

BoardData is an ORMLite entity that extends AppData. It stores boardId, boardName, displayOrder, created and modified as database columns, and it also carries a gradeList of GradeData that is not a column. That list is attached when the board-grade list is built. Neither BoardData nor GradeData implements Parcelable, so neither can go into a Bundle. The grade list is probably also missing from any later reload, since it only exists after the mapping step.

I'm making BoardData implement Parcelable by hand, the same way the notice board models do. I'm not using Serializable: it is slower, and the other models already follow the Parcelable pattern. writeToParcel writes boardId, boardName, displayOrder, created and modified in that order, then writes the grade list with writeTypedList. The Parcel constructor reads the same fields back in the same order and rebuilds the list with createTypedArrayList(GradeData.CREATOR).

That means GradeData has to become Parcelable too, with its four fields: gradeId, gradeName, created and modified. Adding a Parcel constructor removes the implicit no-arg constructor, and ORMLite needs one, so both classes get an explicit empty public constructor. The edge cases are a null boardName and a null gradeList. writeString handles null. writeTypedList writes a marker for a null list, and createTypedArrayList reads that marker back as null. I still want a test to confirm that a null list comes back as null.

A test should write a BoardData holding several grades to a Parcel, reset its data position to zero, and read it back through CREATOR. Every scalar field and every grade's fields should match the original, and the null cases above should come through unchanged.